Logging in from the home screen uploads locally stored weight rows, but nothing checks which rows go. A row already marked as sent should never be uploaded again. Logging in with nothing pending should still greet the user and close the screen. Both behaviours need tests so a later change cannot quietly break them.

The existing login tests cover network failure, an alert dialog, and no recorded logins. None of them mixes rows that are pending with rows that are not, so a regression that re-sends old data or drops new data would go unnoticed. I want one test with two rows. The first goes in through the shared store helper. The second is inserted straight through DB_Healfi.insert_data with "yes" in the third column and a non-null last argument, which insert_data needs to accept the row. The "yes" flag probably marks the row as already synced, though I should confirm what the login sync filters on. After logging in as ann@example.com, the stub's weights list must hold exactly the 2024-03-05 row, serialized as date and unit only. Comparing against a singleton list pins down both which row is chosen and the payload shape.

The empty case matters as much. With no unsent rows, login should not error or hang. It should show the "Welcome ann@example.com" toast and finish the activity. I'll assert on the toast text and isFinishing rather than on api calls, because that is the behaviour a user sees. Using the application context from RuntimeEnvironment means the direct insert reaches the same database the activity reads.